The adapters that render module pages (creative calendar, mug, diary) build their image, text and calendar views through a factory helper in the old `util` package. We want all of them to use one shared view-building helper in the `utils` package, with consistent naming. That leaves a single place to maintain page rendering. Pages must look exactly as they do today.

In this calendar work adapter, each page is built in two passes. First it adds one image view per `ModuleImgModel` from the image list; a slot whose `getImg_url_show()` is empty gets a null bitmap. Then it adds one text view per `CreativeCalendarTextModel` from `getCalendarTextList()`. Adding text last is what puts it on top, so the order of these blocks has to stay the same. Both views currently come from `ModuleViewFactory.createImgView` and `createCalendarTextView`, with the context, frame width, frame height and the model as arguments. I am switching the import to the shared helper and calling its image-view and calendar-view builders with those same four arguments. Nothing else in the adapter changes. `NumberUtils` and `WorkPageUtils` stay in the old `util` package, so only the one import moves.

The same swap is needed in every adapter that uses the factory: the calendar edit adapter, the mug adapter (including its frame-size computation and image placeholder views), and the diary list and edit adapters. In the diary list adapter, the calendar image also goes through the general image builder. That means it takes a calendar-position model, and I need to check that the overload resolves to the intended method. Once no callers remain, any leftover reference to the old factory should fail to compile, which is a useful check. A test should confirm that each page still gets the same number of children, in the same order: images first, then text. It should also confirm that empty-URL slots still end up with no bitmap.